In StockReportTest, two tests open the stock report the same way. Each builds ProductActivity, waits for its product adapter, taps the print icon, picks the first entry of the menu that appears, and captures the intent that starts next. This block is copied word for word into both tests. If the way into the stock report from the products screen changes, both copies have to be fixed the same way. I want that navigation written once, so that each test only states what it checks about the report. The tests' behaviour and assertions should not change.

Each of the two stock report tests first stores a shop and some products through ReportData. It then repeats the same steps: build ProductActivity with Robolectric, wait on getProductAdapter, click icPrint on the binding, wait for shownMenu to return a ListView, click the menu's first item (passing the child view only if one exists), and wait for the next started activity from the products shadow. After that the tests differ. One renders the report and checks the page for the shop name and products. The other recreates the report activity through its ActivityController.

I plan to move that shared sequence into one private static method in the test class, next to shownMenu, and have it return the Intent. Each test then begins from that intent. Returning only the Intent is enough, because neither test touches the ProductActivity after the intent is captured. If a later test needs the activity, the method can be widened then. I keep the per-test data setup (shop, store) outside the method, because the two tests store different product sets. I also leave the guard on menu.getChildCount() exactly as it is, so behaviour is the same when the list has not laid out its children. The cart edit tests get the same kind of cleanup, with their price-dialog steps pulled into a helper, so the style stays consistent.

Nothing outside this class and the cart edit tests has to change. Because this is a test-only refactor, the check is that both tests still pass unchanged. The report built from the returned intent should still render the stored products and the shop name. It should also still survive recreate the same way it did before.